Reading a CompositionLocal from a modifier node in PortraitPrintUtils goes through opaque internal types and checks attachment by hand. That is hard to read and easy to get wrong. It should take the public Compose node and CompositionLocal types and read the value the standard way.

Today readCompositionLocal accepts an `f62` node and an `on8` local. It casts the node to `or6` and checks `a.Y` to decide whether it is attached. If not, it calls `uf5.c` with the "Cannot read CompositionLocal because the Modifier node is not currently attached." message. It then pulls the local map out of `tbc.h(node).K0` as an `nr7` and resolves the value via `z7e.i`. What these classes are is unclear, and callers have to hold those exact types. That couples every caller to internals that can drift.

Compose already exposes this as `currentValueOf` on CompositionLocalConsumerModifierNode. That function probably does its own attachment check and the lookup in the composition's local map, so the hand-written guard can go. I'll change the signature to CompositionLocalConsumerModifierNode and CompositionLocal and delegate to the Kt helper. Callers elsewhere that pass the old types need a look and an update. A test should confirm that an attached node returns the provided value and that a detached node still fails with an error instead of returning stale data.